The public field on `Rule` and the matching parameter names in `GameLogic` are spelled "puralFlag" instead of "pluralFlag". The same misspelling runs through the doc comment on `getRule`. A local counter in `DrawView` is also spelled "numberHostspots". These typos make the code harder to read and search. I want the spellings corrected everywhere they appear, with no change in behaviour.

Today `Rule` exposes a public boolean named `puralFlag`, and the `Rule` constructor sets it to false. `GameLogic.getRule` filters on `ruleObj.puralFlag == pluralFlag`, so its parameter is already spelled correctly while the field is not. `addRuleByValue` takes a parameter named `puralFlag` and copies it onto the field. The comment above `getRule` repeats the typo twice. Because the field is public, renaming it is a source-breaking change. Every reader and writer of it has to move together: the `Rule` declaration and constructor, the comparison in `getRule`, and the assignment in `addRuleByValue`. Other code may touch the field too, so I still need to search the whole project for any remaining `puralFlag` references.

I'm deliberately not touching what the `getRule` comment describes. Only the left side and the plural flag are compared, and thirdPersonFlag and isPerson are ignored. That behaviour is out of scope for a spelling fix. In `DrawView` I'm also renaming the local `numberHostspots` to `numberHotspots`. While I'm there, I'm dropping a redundant `+ 0` on the footer y position in the `drawText` call, which doesn't change what gets drawn. The "Hotspots Number:" text stays exactly as it is. Nothing here alters logic, so a test only needs to confirm the project compiles and that `getRule` still returns the same rules for the same inputs.